The VIP card fragment builds the subtitle text shown under the membership card in a local variable simply called `str`. The name says nothing about what the string holds, so anyone reading the method has to trace it down to where it is set on `binding.subTitle` to learn its purpose. The variable should get a name that says it is the card's subtitle. Nothing visible may change: the same end-date prompts, the same " | " separator, the same fallback to `noVipRemark`, and the same handling of `vipType` visibility.

Today the method starts from an empty string. It appends the formatted VIP end-date prompt when `vipEndDate` is set. When `svipEndDate` is set, it makes `binding.vipType` visible, adds " | " if something is already in the string, and appends the same VIP end-time prompt formatted with the SVIP date. In both branches the date goes through `DateUtils2.formatDate` only when `R.bool.release` is true. Otherwise the raw date is used. If the result is still empty, it falls back to `userVipInfo.noVipRemark`, and the string ends up in `binding.subTitle`. All of that logic is fine. The only problem is the generic name `str`, which hides that the string is the subtitle text.

I'm renaming it to `subtitle` to match the view it feeds. I'm leaving the structure alone. The release and non-release branches repeat the same `StringFormatter.format` call, and pulling them into a helper or a StringBuilder is tempting, but that would turn a pure rename into a behavioral refactor. Keeping this to a rename keeps review trivial. The existing comment above the block already describes the behavior and still reads correctly after the rename. I'm not touching the known quirk that `vipType` is never hidden again, because changing it would alter behavior.

The variable is local, so no other code in the file or project can refer to it, and nothing else needs to change. Behavior is identical, so no new test is strictly required. Any existing check of the subtitle should still pass unchanged. That covers VIP only, SVIP only, both dates joined by " | ", neither date falling back to `noVipRemark`, and formatted versus raw dates by the release flag.